The drawable resource ID holder in ResourceIds is called Drawable2. The name is unclear and does not match its siblings such as ColorIds and StringIds. It should follow the same naming pattern so that references to drawables read consistently across adapters, dialogs, fragments and activities.

In DecorGridAdapter, the circuitboard background is loaded through loadScaledDrawable in both branches of the size check, and both refer to Drawable2.circuitboard via an import of ResourceIds.Drawable2. The only difference between the two loadScaledDrawable calls is the final boolean. The nested class beside it is called ColorIds, StringIds or Id, so Drawable2 is the odd one out and its "2" suffix says nothing. The cleanest fix is to rename the nested class itself to DrawableIds rather than add an alias. A second name for the same set of IDs would only invite more mixed usage.

Renaming the class breaks every caller at compile time. So every reference across the project has to move at once: plain imports, static imports such as facebook, glassdoor and twitter, and fully qualified ResourceIds.Drawable2 uses in dialogs, fragments and activities. Other modules may reference it too, so I'll grep for any leftover Drawable2 occurrences. A clean build is the real test, since runtime behaviour and the underlying drawable values should stay the same.